The codebase is full of casts that do nothing: values already of a known type are cast to that same type, and the result of toString() is cast to String. The compiler and IDE flag each one as an unnecessary cast. The warnings bury real problems and make the code harder to read. Across these files, the redundant casts should go, and behaviour must stay exactly the same.

In this summary class, the 040-record handling casts view to Overview before calling containsSite and add. The second pass casts the result of view.getSite(theSite) to Site, and the result of getSection to Section. When the keys of ssn_to_site are walked, the code casts it.next().toString() to String. The compiler reports these as unnecessary casts. So view is probably already declared as an Overview, and getSite and getSection probably already return Site and Section. A cast around toString() can never do anything, because that method already returns a String. I should confirm the declared types before I rely on this, because dropping a cast that is actually doing work would break the build.

The fix is only to delete the casts. Other casts stay as they are. The (Student) casts on ssn_to_site.get(...) still matter, because that map and the Iterator are raw types, and without generics the casts are needed. I am not adding generics here. That would be a larger change that touches every use of these collections. The other files follow the same pattern: (String) in front of x.toString() in getColumnName methods, on combo-box selections and on vector elements, plus ((Object) v.elementAt(i)).toString().

Behaviour should not change. The only way a cast removal could matter is by changing which overload gets picked, and for view.add and Section.add the static types stay the same. A null element still throws where it did before. A good check is that the build produces no unnecessary-cast warnings in these spots, and that a summary run over the same input gives the same site, section and student output as before.